Several Compose content renderers hold the layout node constructor from r0.j_2.b in a local typed as the project-specific r0.o_2 interface. The same zero-argument callback is also typed as ClickCallback or NodeFactory elsewhere. Each node-creation site should use the standard Kotlin zero-arg function type, so these sites agree with the rest of the codebase and with what composer.l expects.

In SectionRenderer, each of the four layout emission blocks reads r0.j_2.b into a local named factory, typed r0.o_2. It then calls composer.U() and, when composer.O_3 is set, passes that factory to composer.l. Other files are moving their own copies of this callback to kotlin.jvm.functions.Function0: ScreenLambda, DiagnosticsContent, ContentKind, MainScreenContent, and the ClickCallback users such as MissingLifecycleOwner and TitleContent. So r0.j_2.b is probably now declared as Function0, and a local typed r0.o_2 would stop compiling or need a cast. I will retype the local to Function0 in all four places. I will not cast or keep the old interface beside it, because one shared type is the whole point.

Nothing else in these blocks changes. The U()/l()/d0() sequence stays as it is, and so does the order of the matching p(true) calls. I also need to confirm that Function0 is imported in this file, because the other files add that import, and that no r0.o_2 references are left behind. This is a pure type change, so the check is that the file compiles and the rendered sections still create their nodes the same way.